The fragment injectors, including the ModelListFragment one, take their lazy holders through an in-house lazy-holder wrapper, while the fragments themselves should hold Dagger's lazy type. The setters' parameter types must match the fields so injection compiles and stays on the standard Dagger API.

ModelListFragmentInjector has two static setters, setModelList and setTextDialog. They copy the holders they receive straight into the fragment's modelListHolder and textDialogHolder fields, with no null check. Today both parameters are typed as inject.LazyHolder. The fragment is moving its fields to dagger.Lazy and calling get(), so once that happens these setters will no longer type-check against the fields. I switch the import to dagger.Lazy and retype both parameters as Lazy<List<ModelList>> and Lazy<TextDialog>. The setters still only assign. I'm not adding an adapter that converts between the two wrapper types, because that would keep two lazy abstractions around for no gain.

The ModelsFragment, HistoryFragment, BookmarkFragment and QuarkFragment injectors move the same way, together with their fragments. Anything else that still references inject.LazyHolder needs a look. A compile of the injection graph is the main check. Beyond that, a test should confirm that each setter stores exactly the instance it is given.